Screens obtain the shared app configuration in inconsistent ways. The dashboard and several other activities go through the Kotlin companion's `getInstance`, while the splash setup uses a separate `factory.getInstance` path. The same object therefore has two entry points with different names, and that makes it harder to follow and maintain. Every caller, the dashboard included, should reach the configuration through one shared accessor. The behaviour of background, preferences and theme selection must not change.

In the dashboard activity I fetch `AppConfig` in three places, each through `AppConfig.Companion.getInstance`. The first call, with the application context, loads the background image when `getBackgroundUrl()` is non-empty. The second casts `.prefs` to `SharedPreferences` to read `match_shadules_enabled`. The third, with the activity itself as context, reads `getThemeMode()` to choose the theme and the dark or light image preference. The splash setup reaches the same object through `AppConfig.factory.getInstance` and reads a differently named `preferences` field. So there are two names for one accessor.

I am consolidating on a single static `AppConfig.provider` with a `get(context)` method, and switching every caller to it. I considered keeping a companion shim that forwards to the new accessor, but that would keep two spellings alive, so it does not solve the problem. In this file I keep each call's context argument exactly as it is, application context in the first two and `this` in the third. I also keep the `(SharedPreferences)` cast on `.prefs`. Other activities and the splash task need the same edit. Callers of `isApiEnabled` and `getServerUrl` probably have to move to the new names. I still need to check that no remaining reference to `Companion.getInstance` or `factory` survives. A test should confirm that the dashboard still applies the background, honours the match-schedules flag for the fourth indicator, and picks the correct theme for mode 1 versus other modes.